The adapter for the ngpFriendship_sendInvitation response is hard to maintain. It is written against short, meaningless names for the adapter interface, the JSON reader and writer, the built-in string adapters, the missing-field helper and the fragment type check. Nobody can tell what a call such as `g0`, `c()` or `b_2.i` does without tracing it elsewhere. I want this adapter, and its sibling response and fragment adapters, to read in terms of the GraphQL client library's own descriptive public API. JSON parsing and writing must behave exactly as before, so existing send-invitation results keep decoding the same way.

Today `FriendshipResponseAdapter` nests eight objects, each implementing `a_2<...>`. Their `fromJson` takes an `f_2` reader and their `toJson` takes a `g_2` writer. Fields are located with `reader.g0(RESPONSE_NAMES)`. The nested result is read through `b_2.c(SendInvitationResultAdapter, true)`, and an absent top-level key goes to `c_2.a(reader, "ngpFriendship_sendInvitation")`. In `SendInvitationResultAdapter`, each of the six inline fragments is guarded by `j_2.b(j_2.f("<TypeName>"), customScalarAdapters.c, typename, customScalarAdapters.d, null)` followed by `reader.c()`. Scalars go through `b_2.a` for the required `__typename` and `b_2.i` for the nullable `description` and `receiverId`. The logic is sound, but every one of those names is unclear, so reading or reviewing the file means cross-referencing elsewhere for each call.

From how they are used, I take these to be the client library's standard pieces:
- `a_2` is `Adapter`, `f_2` is `JsonReader` and `g_2` is `JsonWriter`.
- `g0` is `selectName` and `reader.c()` is `rewind`.
- `b_2.c(x, true)` is the `obj(true)` extension and `c_2.a` is `missingField`.
- `j_2.f` plus `j_2.b` is `possibleTypes(...).evaluate(...)`.
- The two `CustomScalarAdapters` properties are `falseVariables` and `deferredFragmentIdentifiers`.
- `b_2.a` and `b_2.i` are `StringAdapter` and `NullableStringAdapter`.

The argument order in the type check matches `evaluate`'s parameters, which supports this reading. Still, I'll confirm each mapping against the library before swapping, because a wrong match could type-check and still behave differently.

I could add typealiases or thin wrappers that keep the short names, or only add comments. Either would leave the call sites as opaque as they are now, and would add a layer that has to stay in sync. Calling the library API directly is the only option that makes the code self-explanatory. It also matches how the sibling adapters are being written: the accept-invitation mutation adapter, the home page adapter and the section list page summary fragment adapters move to the same vocabulary. This file already imports `CustomScalarAdapters` by its real name, so only the other imports change here. Several of those sibling files also used `i_2` for that type, and it has to go there too.

Behavior must not drift. A few things need care:
- The read loop still breaks on any index other than 0, and a repeated key still overwrites.
- The fragment checks stay as separate ifs, each followed by a rewind, so one typename can fill several fragment fields from the same object.
- The result stays wrapped with `obj(true)`, keeping the buffering that the rewinds depend on.
- A missing `ngpFriendship_sendInvitation` still raises through the missing-field helper.
- A missing `description` or `receiverId` still leaves null rather than failing.
- `toJson` still writes `__typename` first and then the fragment keys flat into the same object.

Beyond this file, every adapter that imports the old short names has to switch in the same pass, or the module will not compile. After that, nothing should still import from the `c6` and `y5` packages, and I'll check whether anything else depends on them before they can be dropped.

Tests should pin down round-tripping a SendInvitation result for each typename, checking that only the matching fragment is populated. They should check that a typename matching none leaves all six fragments null while keeping the typename. They should check that omitting `ngpFriendship_sendInvitation` fails with the missing-field error naming that key, and that a null or absent `description` decodes to null. Finally, serialized output should keep `__typename` before the fragment fields.